ExtraItem holds a sticker group row from the StickerGroup table, but its fields and accessors use generic names (tag, caption, text, count, rank, timestamp, expiry, visible) that say nothing about what they hold. Callers have to remember that caption is the store image, text is the background colour, count is the source type, and so on. This has already made the DAO mapping, the config parser and the UI code hard to read and easy to get wrong. The class should describe a sticker group in the terms of its table columns, with no change in stored data or behaviour.

Today ExtraItem has nine fields beyond BaseItem, and the StickerGroup row mapping in StickerDaoImpl pairs eight of them with columns by position. The pairing is storeImg with caption, needPay with enabled, type with count, position with timestamp, bgColor with text, enName with tag, downloadTime with expiry, and shopPosition with rank. The boolean visible has no column. The parser sets count to 1 or 0 to mark the source type. StickerGroupFragment reads getText() as a colour to parse, and StickerAdapter2 builds the image URL from getCaption(). None of those names tell a reader what the value is. That mismatch is the whole problem.

I'll rename each field, getter and setter to the matching column: storeImg, type, position, bgColor, enName, downloadTime and shopPosition. visible becomes local, because the parser comments talk about a stored isLocal flag and local groups. enabled stays as it is. It is not named after its column (needPay), and it already reads as a boolean. The types stay exactly the same, so the DAO's getString, getInt and getLong calls and the column order do not shift. The class Javadoc and the setter comment are updated to say position and download time instead of timestamp and expiry. I'm not adding column annotations or a separate model class. The Row-based mapping is positional and hand-written, so a pure rename keeps the persisted layout identical and avoids migration concerns.

What else changes: every call site has to switch names. That includes the values and read lambdas for STICKER_GROUP, both branches in StickerConfigFileParserWork, the observer in StickerGroupFragment, StickerAdapter2.onBindViewHolder and its comments, and StickerDaoImplTest. Other users of ExtraItem probably exist as well and still need a search. One edge case is the Java reflection or serialization of these fields, if any code relies on field names. That still needs a check. The comment about enabled defaulting to false stays. I must be careful that the read method keeps the same offsets f through f + 7 in the same order, because any swap there would silently corrupt rows.

For tests, the existing round-trip in StickerDaoImplTest should keep passing with the new accessors: enName, enabled and position survive insert and read. It would be worth extending it so that all eight stored columns are set to distinct values and read back. That would show the positional mapping did not get reordered. Local should not be expected to persist.